The profile view graph's delegate provider returns its binder as the old delegate-specific binder type. The other view graphs are moving to one shared binder type, so this one should match. Otherwise the profile delegate binding may not resolve under the shared type.

Right now `provideViewDelegate` takes a `ProfileViewDelegate.Factory` and passes `factory::create` to `createViewDelegateBinder<View, ProfileViewDelegate>`. It declares the result as `ViewDelegateBinder<*, *>`. Many other graphs are switching their provider return types together: the list banner, newsletter, anniversary, room, tweet reaction, communities, fleet and the Java channels delegates. They all switch to `ViewBinder7<*, *>`, and most still call `createViewDelegateBinder` the same way, though the newsletter view-model binder uses `ViewStubBinders.bindByClass` and the Java channels delegates call into `ChannelsViewObjectGraph.Companion.bindings`. Because bindings are probably keyed by the declared return type, a profile provider left on the old type would publish under a key the graph may no longer ask for.

I only change the declared type and the import. The body stays as it is, and I don't add a cast or a wrapper. That relies on `createViewDelegateBinder`'s result being assignable to `ViewBinder7`, which I still need to confirm. I keep the `ViewDelegateBinder` import for now and will check whether anything else in the file uses it. The main test is that the graph compiles and resolves the profile delegate binder under the new type.